The message-type picker popup changes the selection flags on the caller's list itself. It also assumes the caller's current selection is always a valid index. If a caller opens it with no current choice, the first tap on an item fails. The caller also has to accept that its list was changed behind its back.

The popup should only report which position was tapped and then close. The screen that owns the list should decide how the selected flags move. The popup should also use the same RecyclerView adapter library that the other picker popups are moving to.

Right now the item click listener compares mSelectedPos with the tapped position. When they differ, it clears the flag at mSelectedPos, stores the new position, and sets the flag on the tapped item. It then builds a Message with the position in arg1 for the handler and dismisses the popup. The constructor comment already warns that selectedPos must index an existing item, because there is no -1 check. It also warns that the list is shared by reference, so these writes land in the caller's data. That is the root problem. Selection state has two writers: the popup and whoever receives the handler message. One of them, the popup, breaks on an empty selection.

I could add a -1 guard, but that keeps the shared mutation and the split ownership. I'd rather drop the flag handling from the popup entirely. The handler's owner already gets the index and can clear the old flag and set the new one in its own list. The community popup is being changed the same way, so the pickers stay consistent. Tapping the item that is already chosen should still send the message and close the popup. Only the flag bookkeeping leaves. The comments on the constructor and in the listener need rewording to say the caller owns the flags.

Alongside this, I'm switching the adapter type from BaseRecyclerAdapter to com.zhy's CommonAdapter and its OnItemClickListener. MessageTypeAdapter probably needs to extend CommonAdapter for that to compile, so it still needs a look. Every caller that handles this popup's message now has to update the flags itself. Otherwise the chosen item will no longer look selected when the popup is shown again. Tests should check four things:
- A tap with selectedPos of -1 does not throw.
- arg1 equals the tapped position.
- The list's flags are unchanged by the popup itself.
- A re-tap of the current item still reports it and dismisses.